The mark screen, like several other screens in the module, no longer builds. It reads the view model's fetch signal, the selected-label list, and the user's labels with their names and colours in ways that no longer match how those classes expose them. The screen should compile again and behave exactly as before: the three-label limit, label rendering and refresh-on-success all stay the same.

MarkActivity calls viewModel.isFetch() as a function and reads viewModel.selectLabel as a property. It then reaches the user's labels through getLabels(), and each label's text and colour through getName() and getColor(). The view model and model classes it depends on probably now declare these members the other way round. isFetch and the user's labels, name and colour are plain properties. The selected labels are reached through getSelectLabel(). So each call site has to follow whatever form the declaring class now uses. Guessing one convention for everything would break at least one of them.

Behaviour must not move. Any isFetch emission still posts UPDATE_USER_MARK and finishes. A size of exactly 3 still refuses the tap with the toast before checkLabel runs. A null or empty label list still leaves the flow layout alone. The colour still goes through label.color.toString() into Color.parseColor, which can still throw on a bad string. The other fragments need the same accessor fixes plus their own adjustments: nullable view access, dropped bind arguments, and an exhaustive when. A test should check that a fourth selection is refused and that a fetch emission posts the refresh event and closes the screen.